When a QyDisk message is tapped, the check for whether the user's drive holds a given space reports its result through a general disk-space callback. That name does not say what the boolean and string mean. The check should have its own clearly named callback.

Right now `MessageListQyDiskItemView` passes an anonymous `DiskSpaceCallback` to `iQyDisk.containSpace(str, ...)`. Its `onResult(boolean success, String space)` opens the space's main screen when destId is empty, or jumps to that folder otherwise, and shows a toast on failure. The callback type is generic, so nothing tells a reader that the boolean means "the drive contains this space" or that the string is a space id. I'm giving `containSpace` a dedicated interface with `onResult(boolean contains, String spaceId)`. I'm not renaming `DiskSpaceCallback`, because it may serve other disk calls and that still needs a look.

The anonymous class only switches its type and import. Its parameter names can stay as they are, since Java ignores them for overriding. Behaviour in the view is unchanged. The `containSpace` declaration on the `iQyDisk` type, its implementations and any other callers probably need to accept the new type too. A test should check that a true result navigates to the space or folder and a false result shows the toast.